The status saver does not reliably list the statuses in the folder the user grants from the home screen's tile. Listing that granted folder should return its children, skipping the .nomedia entry, so saved images and videos actually appear for the user to view and save.

WpActivity reads the saved tree URI from preferences under "wa_tree_uri". It builds the children URI with buildChildDocumentsUriUsingTree and queries it for COLUMN_DOCUMENT_ID and COLUMN_DISPLAY_NAME, skipping ".nomedia". The call uses the older five-argument query, with selection, selectionArgs and sortOrder all null. That probably reaches the documents provider through its legacy selection/sort path. The provider then answers child listings from that path rather than from the Bundle-based query that current DocumentsProvider implementations serve. So children can go missing.

I'll switch to the four-argument query, passing null for both the query-args Bundle and the CancellationSignal, since nothing is filtered or sorted anyway. The rest stays as it is: the projection, the null-cursor check and the .nomedia skip. A test should plant a statuses folder behind a storage-style DocumentsProvider and grant it. It should then confirm that the image and video children show up in the fragments and that .nomedia does not.